The shared game state used by the park simulation screen has names that say nothing true about what the fields hold. The park's cash is called `totalScore`, the clock fields are `shotsFired`, `coinsCollected`, `hitsLanded`, `deaths` and `bestTime`, and the daily and monthly ledgers are `sessionStats` and `recordStats`. The free-play unlock is stored as `soundEnabled`, and the music call is named `requestScreen`. Anyone reading the day/month rollover or the build-cost checks has to decode all of this first. I want names that match the meaning, so the code reads as a park-management game. Behaviour must not change, and that includes the saved options layout.

At the moment this screen reads and writes the shared state through misleading names. `GameMenu.totalScore` is checked before every purchase: 25 for a path tile, the unit cost from `unitStats`, half cost to rush a building, the upgrade cost, the block price. It is shown in the HUD and the report panels, and script actions set it and add to it. `shotsFired` counts up once per simulated minute. It wraps once it passes 24 * 60, and the HUD prints it as hours and minutes. `coinsCollected` goes up every 60 of those minutes and is compared with 9 and 14 to trigger recruiting. `hitsLanded` is drawn as the day number plus one. It rolls over at `exitFlags[deaths]` into `deaths`, which wraps at 12 into `bestTime`. So these are minute of day, hour, day, month and year, and I'll name them that way.

The other names follow the same pattern. `subtractStat` and `addStat` move money and record it under a category index: 4 for construction and wages, 3 for the wage of units whose `unitStats` entry 15 is 5, 5 for block purchases, 1 for income, 0 for entrance income. I'll call them `spend` and `earn`. `shiftSessionStats` and `shiftRecordStats` run on the day and month rollovers, so they become `shiftDailyStats` and `shiftMonthlyStats`. Their arrays become `dailyStats` and `monthlyStats`, which the report screen switches between. `requestScreen(id, loop)` is called with ids 89, 91 and 92, and its state fields in `GameMenu` are really current and pending sound plus a loop flag, so it is a sound request: `playSound`. `queuePopupAt` takes a message id and what looks like an icon id, for example 249 with 71, so I'll call it `queuePopupWithIcon`. `soundEnabled` is set to 1 once `levelIndex` reaches 8 and gates the Free play menu, so it becomes `freePlayUnlocked`.

I considered wrapping the fields in accessor methods, or moving the calendar into its own object. The code uses these as plain public statics, incremented in place with `++` and assigned directly by the script interpreter (cases 23, 24 and 27). A rename keeps every access pattern as it is and keeps the risk low. A structural change can come later if it's wanted.

The on-disk format must not move. `freePlayUnlocked` still loads from `options[8]`, and `saveOptions` has to keep writing that same slot. Otherwise existing players lose their unlock. The save/continue path presumably serializes money, minute of day and the daily stats by position, not by name, but I still need to look at that code to be sure. The rename also reaches `GameMenu` itself, where `slotIndex` becomes `playMode` and the highlight drawer gets a clearer name, and the tests reference the fields directly. SaveLoadTest, ParkRunsTest, FreePlayTest, SaveContinueTest and ScriptTest all have to switch to the new names together with this code. Any other file that touches these statics, probably the save routine, has to be found and updated too.

Edge cases are mostly about not swapping two fields by accident. The hour-parity check `(hour & 1)` in block decay, script condition 14 comparing minute of day, and the map load setting minute of day to 600 all have to land on the correct new field. A single crossed rename between `hour` and `minuteOfDay` would still compile and silently break the clock.

The tests should pin the behaviour in place. Placing swings leaves money at 14000 or 4000 as before. Fast-forwarding 720 frames pushes `day` to at least 4 and fills `monthlyStats[1]`. Free play loads map 11 with 15000 money. A save and continue restores money and a minute of day within 2 of the saved value. The script conditions keep passing on exact money and minute values.